The edit-profile screen on TV has no way to save. A user can open each field, change it and come back, but nothing sends the edited profile to the consumer API, so every change is lost once the screen closes. The presenter also calls view methods that no longer match the edit-profile view contract, which now offers opening a field editor, reporting a chosen avatar and closing the editor. The presenter should follow that contract, and it should save the current field values for this profile. The edit screen should refresh only after the server accepts the update.

Today, when a field edit finishes, the presenter reads the chosen icon out of `fieldsByType` if `showIcon` is set, calls `updateIcon` on the view, and then calls `refresh`. `onFieldChanged` calls `openField`. The `EditProfileView` interface offers `openFieldEditor`, `onAvatarChosen` and `closeEditor` instead. So I move those calls to the new names. The intent stays the same: after an edit finishes, the presenter hands back the avatar id if `showIcon` is set and closes the field editor. The check that throws when the icon field or its id is null while `showIcon` is set stays as it is.

The missing part is the save itself. I'll build a `ConsumerProfileRequest` from the values held in `fieldsByType`: content restriction, first name, last name, year of birth, gender and icon id. I'll send it through `TvnzPlay.CONSUMER_API().editConsumerProfile(profileId, request)` via `subscribeSingle`, which probably comes from `BaseTVPresenter`. The result goes to `ProfileUpdatedHandler`. I still need to confirm that this handler rebuilds the edit screen and not the presenter. Keeping the screen refresh inside the success path means the user never sees values the server has refused.

Each field can be missing from the map. Rather than fail, I fall back: "none" for restriction, empty strings for names, gender and icon, and 0 for year. Whether the server accepts a year of 0 or an empty icon id still needs checking. Other classes now read `fieldsByType` and `fieldValues` by name, so the click listener and the add-profile handler have to agree with those names. A test should check that the request carries exactly the stored field values and the defaults when fields are absent. It should also check that `editConsumerProfile` receives the presenter's `profileId`, and that the view gets `openFieldEditor`, `onAvatarChosen` and `closeEditor` in the right cases.